The two speech players, the online one and the local one, are hard to read because several names say nothing about their purpose. The copy of the incoming text, the flag recording whether the last seek-bar change came from the user, and the Handler that applies UI updates all have vague names. The synthesizer callbacks name their progress argument after an existing class field. I want these names to say what they hold in both players, kept consistent between them, with no change at all to playback, seeking or paging behaviour.

In both players the constructor keeps the raw message in a field called tempc before anything else uses it. The boolean changerState is written in onProgressChanged with the fromUser flag and read in onStopTrackingTouch to decide whether to restart speech from length * seekPro / 100. A Handler named myHandler1 receives messages from the synthesizer listener. In the online player those are 1 for finished, 2 to hide the buffer bar and 3 to turn to the next page. The local player only sends 1. None of these names tells a reader what the thing is for. The comments have to explain them instead, and the local player's comment on the seek listener spends a whole sentence saying what changerState really means.

The worst case is in the listener callbacks. onBufferProgress and onSpeakProgress take a parameter called index, and both classes also have an int field index, which the constructor sets to 0. Inside onSpeakProgress the bare name index refers to the engine's progress and not the field, so the line that computes seekPro + (100 - seekPro) * index / 100 is easy to misread as using a text position. Calling the parameter progress removes the shadowing and makes the scaling comment line up with the code.

I am going with plain renames rather than restructuring. The handler messages could become named constants, or changerState could become a primitive boolean, but either would mix a behaviour-adjacent change into what should be a pure readability pass. The new names are rawText, changedByUser and uiHandler, plus progress for the callback parameter. The same names go into both XFOnline and XFLocal, so the two players still read as parallel code. The existing comment in XFLocal that mentions the flag has to be updated so it names changedByUser.

Every reference has to move together. That means the sendEmptyMessage calls in onSpeakBegin and in the completion path, where the online player chooses between message 3 and 1 from the mm and length values on SpotIntroduce_online_bms or SpotIntroduce_online_sx. It also means the seek listener and the constructor assignment. The fields have no access modifier, so other classes in the package could read tempc, changerState or myHandler1 directly. I still need to search the project for such uses before renaming. The leftover rawText.length() statement in the local constructor does nothing, but I am leaving it alone and only renaming it here.

No behaviour should change, so a test should hold the existing behaviour in place. Engine progress should still map onto the bar from seekPro up to 100: seekPro 40 with engine progress 50 should still give 70. Releasing the bar after a user drag should restart speech from the computed offset. Releasing after a programmatic setProgress should not restart it. In the online player, reaching the end of a page that is not the last should still post the next-page message, and the last page should post the finished message. A clean build also confirms that no code reference to the old names is left, though it cannot catch old names left in comments.